The private field in the floating ball class that holds the circular Glide transformation is named `CircleImageView`. Capitalised like that, it reads as a class name, which makes the two icon-loading calls confusing. It is easy to mistake it for the view type or for a static reference. The field should get a conventional lower-camel name that says what it does, and runtime behaviour should stay exactly the same.

The field is a `GlideCircleImageView` created from `mContext` and passed to `RequestOptions.bitmapTransform`. `initMenuQuantity` makes two Glide calls, one for `floatBall_icon` and one for `float_icon`, and both use it. They only run when `XYSdk.settings.floatIconSet` is neither null nor empty. The problem is purely the name: `CircleImageView` uses type casing and sounds like a view, but the object is a bitmap transformation. I'm renaming it to `circleCrop`, which describes its role in the request options.

Renaming the class or adding a new helper would go beyond what is needed. The field is private, so the only places to update are its declaration and the two Glide calls in this file. No other file should need to change. Nothing about when or how the transformation is built changes. It is still created in a field initializer from `mContext`. Whether `mContext` is already set at that point deserves its own look. A test only needs to confirm that the class compiles, and that with a non-empty `floatIconSet` both icons still load through the same circular transformation.